The web view screen carries its own logic for two page requests: going back or closing, and following the premium link to the billing page. That logic should no longer live in the activity. The page should still close or step back through its history, and the premium link should still open the premium page.

Today the bridge in WebViewViews case 0 gets bound method references, activity::navBackActionCallback and activity::dispatchRouter. On PageAction.FinishPage the first calls finish(). On GoBackIfCan it calls webView.goBack() when webView.canGoBack(), and finish() otherwise. The second builds "BillingPremiumPage" with a BillingPremiumPageNavigation(PageRoute.ChatPage) extra, but only for the premium billing link, so null or other links do nothing. Because of those bound references, both methods and their routing imports have to stay on the activity.

I'll swap just these two references for a CallbackDispatcher. It takes an arity of 1, the activity, WebViewActivity::class.java, the method name, its JVM signature and two trailing integers, 0 with 6 and 0 with 9. What those integers mean is unclear to me. The other four callbacks stay bound to the activity. Then I remove both methods and the PageAction, NavigationBuilder, BillingPremiumPageNavigation and PageRoute imports from the activity.

A name and signature pointing at methods that no longer exist on the activity is risky. I still need to check how the dispatcher resolves these calls and that it can reach webView and finish(). Tests should pin that FinishPage finishes and that GoBackIfCan goes back or finishes. They should also check that only the premium link opens BillingPremiumPage with the ChatPage route, and that null or other links are ignored.